Network calls in this web activity reach the Retrofit service through `getApi()` on the `RequestManager` instance. The rest of the app is moving to one accessor name, `getApiService()`, so every screen gets the service the same way, and one caller still uses `RequestManager.with(...)` where it should use `getInstance(...)`. The four calls in this activity (add collection, post comment, fetch article, delete collection) need to follow that convention so the code builds against the renamed accessor. Request behaviour, URLs and parameters must not change.

In this activity I have four call sites that each build a params map and then call `RequestManager.getInstance(this).getApi()` before invoking a service method. Those methods are `submitCollect` for the PostCollection and DeleteCollection endpoints, `submitNewsComment`, and `getArticle`. Each then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The accessor is being renamed to `getApiService()` across the project, so these calls have to follow.

I'm only changing the accessor name. I'm leaving the endpoint strings, param maps, schedulers and observers as they are. A deprecated `getApi()` alias would probably keep things compiling, but it would leave two names for the same thing. The other screens are switching outright, including one that moves from `with(this)` to `getInstance(this)`, so I'll make the same direct swap here. I assume `getApiService()` returns the same service type with the same method signatures, but I still need to check that in `RequestManager`. If the return type differs, the chained `submitCollect`/`getArticle` calls won't resolve.

Besides this file, every other `getApi()` caller needs the same treatment. I'll grep the whole project so nothing is left on the old name, since any leftover breaks the build. No real edge cases come from a rename like this. To confirm nothing else moved, I'll check that a collect, uncollect, comment and article load still hit the same URLs with the same params and deliver results on the main thread.